In MoreFragment, the request code used when launching LoginActivity is named RESULT_LOGIN. That reads like a result code, the same family as Activity.RESULT_OK, and it invites mixing up the request code with the result code in onActivityResult. The name should plainly say it is a request code, so the login-then-sync logic is easy to read and hard to get wrong.

MoreFragment defines a public static final int with value 0. It is passed to startActivityForResult when row 0 of section 0 opens LoginActivity. onActivityResult checks requestCode against it and resultCode against Activity.RESULT_OK, then calls sync() on the host cast to MainActivity. Its doc comment already calls it a request code, but the RESULT_ prefix matches the framework's result constants, and in that one condition the two look interchangeable. I am renaming it to LOGIN_REQUEST_CODE. The value stays 0, so the behaviour does not change: a cancelled or failed login still does nothing, and only a successful one syncs.

The constant is public, so other classes might refer to it. I need to search the project for RESULT_LOGIN and update any uses outside MoreFragment before this compiles cleanly. The same cleanup pass also fixes other unclear names elsewhere, such as intent1, oldPaddword and task_alarm. No new test is really needed beyond a check that a RESULT_OK login result with this request code still triggers sync and a cancelled one does not.